Several bean classes in the SDK each declare their own private copy of the same small nested types, such as a banner holder, a pagination holder, a game image and a gift game/image pair. This duplication means the same JSON shape is modelled many times, with field mappings that can drift apart. The beans should share one definition per shape, so each is maintained once and parsed consistently.

GetGameActivityListInfo currently defines its own nested BannerDTO (icon, type, androidPath, and androidValue as a HashMap) and PaginationBean (currentPage, perPage, totalCount). Both duplicate types that exist elsewhere in the bean package. GameCommunityBean also has a PaginationBean, the recommended and open-service beans each have a GameImageDTO with a thumb, and GiftBagListInfo has its own GameDTO and ImgDTO. Each copy keeps its own field mapping. I will point the banner at HotGamesBean.BannerDTO and pagination at MLMessageInfo.PaginationBean, then delete the local classes and the now-unused HashMap import. I reuse existing shared types instead of adding a new common class because they already exist and other beans can point to them the same way.

The field types and getter return types change. Any caller that names GetGameActivityListInfo.BannerDTO or GetGameActivityListInfo.PaginationBean has to be updated, and that still needs a search. I also need to check that HotGamesBean.BannerDTO and MLMessageInfo.PaginationBean have the same fields and JSON names as the local copies did, for example whether androidPath is annotated there, or the parsed values could come back null. A test should parse a sample activity-list response and check that the banner fields and the three pagination counters are populated.